Setting a photo as wallpaper from the gallery can go wrong without the user being told. If the photo cannot be copied into the public pictures folder, for example because a plain file sits where that folder should be, the activity still hands back the address of a copy that was never written. The set-as flow then goes on with that missing image. The user should get a clear "failed to set wallpaper" message and no chooser should open. Alongside this, the wallpaper path should not leave its database cursor or asset input streams open after use.

Right now copyPhotoToGallery builds an outputUri, attempts copyAssetToFile, and if that throws IOException it only prints the stack trace. The comment says so plainly: the URI of the intended copy is still returned. The wallpaper menu handler takes that URI, turns it into a path, and looks it up or inserts it in MediaStore. It then starts an ACTION_ATTACH_DATA intent pointing at nothing. The cause is that callers cannot tell success from failure.

I'll set outputUri to null in the catch block and update the comment to match. In the wallpaper handler I'll check for null right after the call, show R.string.failed_to_set_wallpaper as a long Toast, and return before any File or MediaStore work. I considered letting the exception travel up to the caller. That would change the method's contract and its other callers, which still need a look. A null return matches the existing "outputFile != null" style and keeps each caller's handling local. Returning null does mean every other caller of copyPhotoToGallery has to tolerate null, so I'll check them too. Separately, the MediaStore cursor is never closed, so I'll close it when it's non-null once the lookup is done. Both WallpaperManager.setStream calls (the fallback and the direct path) leak their asset InputStream. I'll wrap each in try/finally so the stream closes even when setStream throws, and the existing IOException catches still see the error.

The test should reproduce the failure for real. Grant WRITE_EXTERNAL_STORAGE, create a regular file at the wallpaper directory's path so the copy can't succeed, and choose the wallpaper menu item. It should then assert that no activity was started and that the latest toast reads failed_to_set_wallpaper.